When several advertiser XML downloads finish at about the same time, the advertisers downloader can end up in a bad state. The shared per-download results and the list of pending URLs get updated from more than one completion at once. The "all requests completed" check can then misfire: the user listener may never be called, may be called twice, or may get incomplete or corrupted result maps. Every batch of advertiser requests should produce exactly one completion or failure callback, and that callback should carry every result that succeeded.

Each download completion runs a background block that parses and saves the advertisers inside a database transaction. It then writes to the shared maps `resultServer` and `resultApp` at index `ndx`. After that it removes `dmiUrl` from `advertiserXMLURL`, checks `isInterrupted()`, and, once `advertiserXMLURL.size() == 0`, unregisters from `pd`, resets `advertiserListGroup` to -1, and posts either `onAdvertisersLoadFail` or `onAdvertisersLoadCompleted` to the UI thread. These completions probably run at the same time on different worker threads. Nothing orders the map writes or the remove-then-check-size sequence between them. Two threads can both see size zero and both post a callback, or a removal can be lost. The last-completion check can also read `resultServer.size()` while another thread is still putting into it.

I'll take the downloader instance's monitor, `AdvertisersDownloader.this`, because it is an object every completion shares. I'll hold it in two short sections. The first covers the two map puts. The second covers the URL removal, the interrupt check, and the whole "last one out" branch, so the remove and the size test happen together as one step. I'm deliberately leaving the database parse and save, and the transaction, outside the lock, so slow I/O isn't serialized. Swapping in concurrent collections alone wouldn't be enough, because remove-then-check-size would still be two separate steps. Other methods that touch these collections, such as whatever starts a batch or cancels it, probably need the same monitor to be fully consistent. I still need to check them.

One edge case: the early `return` on interrupt now happens inside the lock. That is fine, because leaving the block releases it. Another: the posted Runnables read the maps later on the UI thread, outside any lock. That only works if no new batch reuses the maps before they run, which I should confirm. A test should complete many downloads at once from several threads. It should assert that exactly one listener callback fires and that the result maps hold every successful index.